The announcement dialog calls the wrong methods on its components, so it does not behave like the other windows. The popup is opened and closed through the wrong calls. The confirm label's background resource is not applied as a background. Child labels are added to the panel under the wrong component type. The window's orientation and full-screen settings are set through unrelated properties. The components are not finished with the call used elsewhere. I want the dialog to open, show its title, text and confirm button correctly, and close when confirm is tapped, matching the other windows.

Right now the announcement dialog opens its popup with 高级对话框1.showMessage() in two places: the method that takes the button text, and the one that recomputes label positions. The confirm handler 标签_确定$被单击 closes it with dismiss(). In 窗口_公告对话框$创建完毕 the three labels are cast to BaseComponent before going into 面板1.addView. The confirm label's resource index goes through setImageResource. In $define the window gets setStyle(1) and setCancelable(false), and the final block calls completeDefinition() on every component. None of these matches the methods these component types use. The popup therefore probably never shows or hides properly, and the confirm button's look is wrong.

The other windows show the pattern I should follow. PlayHistoryWindow and AgreementPageForm configure their window with setScreenOrientation(1) and setFullScreen(false), so the announcement window should do the same with the same values. MusicWindow shows its dialog with 高级对话框1.show(). By the same logic the close call here should be hide(). AgreementPageForm adds children cast to AnimatedViewWrapper, so the labels here should be cast that way before addView. The confirm label is a label used as a button, so the resource index should go to setBackgroundRes rather than an image setter. For the end of $define, the finishing call on these component types appears to be showMessage(). I'll use that on all six components in the same order and keep the EventBinder subscriptions before it. I could add adapter methods with the old names to the component classes instead, but that would hide the mismatch rather than fix it.

The configure calls stay as they are: 面板1 with its width and height and both flags true. So do the label sizing with setHeight(-2), the setTop arithmetic, the text setters, and the AppGlobals.窗口_公告对话框_子窗口 registration. Only the method names and casts change. Still to check: that the label type actually has setBackgroundRes, and that the cast to AnimatedViewWrapper is valid for the label fields' declared type. Callers in other files that reach into this window through AppGlobals probably need a look too. Other windows are being brought in line in the same way, so the wider set of renames will need checking together.

A test should open the dialog through both entry points and confirm it becomes visible with the three labels stacked. The confirm label's top should equal the title height plus the info height. Tapping the confirm label should hide the dialog. The window should come up non-full-screen with orientation 1. It should also check that $define finishes without errors on all six components.